The stats screen's radar chart builds its data through the unclear classes `K5.k_2` and `K5.j_2`, so readers cannot tell what those calls produce. The chart setup should use the charting library's own radar data types, with no change to how the chart looks or behaves.

In `StatsUiCollector`, the radar branch turns each usage entry into a `RadarEntry`. It wraps the list in `k_2(radarEntries)`, sets fill colour and flags on that object, then passes it in an array to `j_2(...)` to build the chart data. `RadarEntry` already comes from MPAndroidChart, and the data set and data types are used the same way as the library's radar data types. I plan to import `RadarDataSet` and `RadarData` from `com.github.mikephil.charting.data`, use them in place of the two calls, and drop the `K5` imports.

The property and method calls that follow, such as `i(fillColor)` and the `v`, `e`, `q` and `p` flags, stay as they are. They probably still resolve on `RadarDataSet`, but the compile has to confirm that. `AppDetailUiCollector` uses the same pair in its hourly radar, and `H5.c.a` there becomes `Easing.Linear`. I should look for other uses of the `K5` names elsewhere. A test should check that the radar still renders with the accent fill and one point per entry.